The loading-assembly screen and its list adapter do not build. Both refer to a listener type spelled LoadingAccessabyAdapter$LoadingAccessabyOtherListener, which Java source cannot resolve. The screen must compile again and still be told when a checked item's row is built.

Right now LoadingAssemblyActivity imports and implements LoadingAccessabyAdapter$LoadingAccessabyOtherListener. The adapter stores a field of that type and takes it in setOtherListener. That dollar spelling is how a nested type is named in bytecode, not how source names it, and I can't find a declaration the compiler accepts. The fix is to declare a real nested interface, LoadingAccessabyOtherListener, inside the adapter. It gets one method, onItemChecked(int position, LoadingAssemblyEntity item), because getView already calls that on the listener. The activity then implements LoadingAccessabyAdapter.LoadingAccessabyOtherListener and drops the bad import.

I'm nesting it rather than making a separate top-level file so the name stays close to what callers already expect and no package layout moves. getView calls the listener without a null check, so the activity must still call setOtherListener before any checked row shows. The same item can be reported many times as rows are rebuilt, so onItemChecked in the activity should tolerate repeats. Other files that use the dollar name probably need the same fix and still need a look. A test should check that a checked entity triggers onItemChecked with the right position.